Requests to the backend's /pyapp address should be easy to make: pass a JSON text body and get a JSONObject back. Today the short three-argument JsonObjectRequest form is documented and named as taking a URL and sending no body, which misleads callers.

Right now the three-argument JsonObjectRequest constructor names its string `url` and claims to build a body-less request. It passes that string straight to the base class's three-argument constructor. In BaseRequest, though, that constructor treats the string as the body and posts it to RequestHelper.getPyAppUrl(). So a caller who trusts the name and hands over an address would actually post that address as JSON to /pyapp.

I could instead keep URL semantics by routing to the byte-method constructor with GET. But that constructor already exists for body-less requests, and the base class has fixed the three-argument form as "body to /pyapp". So I rename the parameter to `body` and rewrite the comment to match: the three-argument form posts to /pyapp, the byte form sends no body (GET), and the rest take an address, a body and optionally a priority.

The behaviour itself does not change. Existing three-argument callers still need a look, and any that pass an address should move to the byte form. A null body gives a null getBody.

A test should check that the three-argument request:
- is a POST,
- targets getPyAppUrl(),
- returns the body's UTF-8 bytes with a JSON content type.

It should also check that the byte form with 0 is a GET with no body.